The notification bell on team match lists does not reliably reflect whether a match's push tag is registered, so tapping it can open the register sheet instead of unregistering. The bell state and the tap toggle should both follow exactly the tag that registering and removal use.

In TeamAdapter the bell's isActivated is set at bind time from PushNotificationManager.isMatchNotificationOpen(match.matchId). The tap handler re-reads that same call before deciding to call removeTag(fragment.activity, "2_${match.matchId}_"). The removal works on a key string, but the check works from a bare match id. If the two disagree, the bell shows the wrong state, or a tap on a registered match opens the dialog instead of removing the tag. My fix is to ask checkIfTagRegistered with the very key that removeTag uses, so the check and the removal cannot drift apart. I could instead change isMatchNotificationOpen itself, but I don't know what else relies on its current meaning, so that still needs a look.

The same pattern appears in DerbyRVAdapter, MatchesAdapter, LiveScoreFragment, FixturePagerFragment, TeamMatchesFragment and NotificationRegisterFragment. It also appears in the Java New_NotificationMatchAdapter, which builds the key with concat. All of them should move together. The trailing underscore matters, because it keeps a key like "2_42_" from also matching match 421. A null matchId would produce "2_null_", which is probably harmless but worth a look. A test should register one match's tag and check that only that match's bell is activated. It should also check that a tap removes that exact tag, and that a neighbouring id sharing a prefix stays unregistered.